Callers of the chapter and vote list beans have to cast every element they take out, for example to ChapterItemBean or VoteBean, because the list beans do not say what they hold. The casts clutter the code and hide type mistakes until runtime. The list beans should expose their element type so callers read items directly.

Right now, in the presenter, the comment-count mapping pulls the first entry out of chapterListBean.gList() and casts it to ChapterItemBean before reading comment. Other call sites do the same kind of cast: the vote holder casts to VoteBean, and the chapter list and chapter select screens cast adapter.getItem(position). Each cast exists only because gList() and the adapters probably hand back untyped or Object elements. Making the list beans and adapters generic over their item type lets the compiler know what each element is. That is better than keeping the casts or adding a typed helper next to each untyped accessor.

Once gList() returns typed items, the cast here goes away and so does the ChapterItemBean import. The empty-list case stays the same: get(0) can still throw, and onErrorReturnItem(0) still turns that into zero. The other list beans and adapters need matching type parameters. Compiling with no casts left, plus a check that the comment count is still read correctly, covers it.